Contact objects and their details behave badly in collections and sorting. Comparing a contact with a non-contact, or with one that has no user ID, throws instead of returning false. Hash-based collections disagree with equality. A phone value made only of separators crashes. Sorting details breaks the comparison contract, because equal-priority details never compare equal. All of these should behave predictably without exceptions.

Right now MyContactInfo.equals casts its argument and calls getUserID().equals on it. Any non-contact argument throws ClassCastException, and a contact whose getUserID returns null throws NullPointerException. There is also no hashCode override, so HashMap and HashSet can keep two equal contacts apart. I am adding an instanceof guard. When the user ID exists, it decides equality. When it is null, equality and hash fall back to identity, meaning this == o and System.identityHashCode, so the pair stays consistent. The hash is built from getUserID, the same value equals uses.

In the phone normalisation, a value like "()-" leaves the StringTokenizer with no tokens, and nextToken throws NoSuchElementException. I am guarding it so phoneNumber becomes null in that case, but I still need to check that callers of phoneNumber can cope with null. Detail.compareTo returns -1 whenever this.uid is set, even when the other detail is also uid, and it never returns 0. That breaks antisymmetry, and the sort may throw "Comparison method violates its general contract." The fix orders uid details first only when the two flags differ, returns 0 for equal priority, and otherwise orders by priority. Tests should cover equals with a non-contact and with a null user ID, hash consistency, an all-separator phone value, and sign symmetry of compareTo for two uid details and for equal priorities.